The credential-manager "get credential" path does not fit the provider service it runs in. The routine that builds the begin-get response expects a custom callback and calls service helpers whose names and shapes differ from what the service now offers. The service itself is built directly on the androidx credential provider types and plain coroutines. I want this routine to take the platform's result receiver as the framework hands it over and to use the service's actual account check, null-handling, origin validation and passkey/password entry methods. This matters because otherwise the sign-in suggestions cannot be wired up or delivered at all.

Right now `credentialResponseCoroutine` takes a `ResultCallback`. It leans on `service.canHandleRequests()`, `requireOrFallback`, `resolveOrigin`, `addPasskeyEntries` and `addPasswordEntries`. It reads `appId.app.toAndroidApp(...)` and gets its context through `resolveContext(service)`. The service works differently. It has `handlePasskeyRequest` and `handlePasswordRequest`, typed against the androidx option classes and `BeginGetCredentialResponse.Builder`. It builds its scope as `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and it documents a helper that returns a value if present and otherwise logs, runs the callback and cancels. The routine is written against a surface that does not match, so I'm aligning it with the service.

For the callback, I'll take `OutcomeReceiver<BeginGetCredentialResponse, GetCredentialException>` directly. That is probably exactly what the framework passes to the begin-get entry point, so the service can hand it straight through. I could keep a thin wrapper type and adapt it, but the routine only ever calls `onResult`, and the receiver already has that. A wrapper would only add a layer to keep in sync. The `respond` lambda stays the single way an answer goes out, always with whatever the builder holds at that moment.

The context lookup goes away as well. The service is itself a Context, so the "open 1Password" entry can use `service` for its title string and intent. This does not follow the service's own split: passkey entries are built with `this` and password entries with `applicationContext`. I'll leave that split alone and not unify it here.

The behaviour I must not lose is in the early exits. With no account (`hasAccount()` false), the caller still gets an empty response. If `callingAppInfo` is missing, or no app id can be built from the installed app, `requireNonNullOrCancel` runs `respond` before cancelling, so the request is still answered. The origin is kept only when the installed app has `browserInfo`. I still need to check that `validatePrivilegedBrowser` returns the same nullable origin that `resolveOrigin` did. I also need to confirm the app-id's field is `model` and that `getAndroidApp(origin)` exposes `appId` and `digitalAsset` as the password branch expects. In that branch, the open-login entry is added before the password entries, and `creationTime` is taken beforehand and passed to `handlePasswordRequest`. The `ensureActive()` per option still stops a cancelled coroutine before it reaches the final `onResult`.

Alongside this, the service has to launch this routine in its scope with the receiver it is given. The entry builders need to call `addCredentialEntry` on the real builder rather than reaching into its list. Any remaining caller that constructs a `ResultCallback` needs a look, and so do the aliases pulled in for `AppInfo`, `findInstalledApp` and the app-id type. Nothing here calls `onError`; failures are answered with an empty or partial response, as before.

A test should pin down several cases:
- With no account, `onResult` fires exactly once with an empty response.
- With missing calling app info, one empty response is delivered and the coroutine is cancelled.
- A password option yields the open-login entry ahead of the stored passwords.
- A non-browser caller's origin is dropped, while a browser's is kept.
- Cancelling mid-loop prevents the final `onResult`.